The SDK's model classes (License and many other Jackson-mapped objects) import androidx.annotation.Nullable only to mark getters. That ties plain data objects to an Android library. The model classes should build and work without that dependency, with unchanged JSON mapping and behavior.

In License, getTitle, getShortTitle and getUrl carry androidx's @Nullable next to their @JsonProperty. The annotation does nothing at runtime; Jackson reads only @JsonProperty. Beyond a compile-time nullability hint for tools and Kotlin callers, its only effect is to pull androidx.annotation into the file. The same pattern repeats across Source, MediaValue, DangerLevels, WeatherDay, Forecast, CoordinateGrid, ShareableObject and the page-widget and suggestion classes. I could swap in a different nullability annotation, but that adds a new dependency for the same marker. Dropping the annotations and the now-unused imports is the smallest step. Other files that still use @Nullable elsewhere need a look before their imports go.

The getters still return null exactly as before. Point.getCoordinates returns null when mLocation is null, and the GeoJson.getPoint doc says null for an empty geometry. I keep that documented rather than implying non-null. Kotlin callers probably now see platform types instead of nullable ones, which is worth noting. A test should confirm that JSON round-trips of License keep the title, short and url keys. It should also check that absent fields still come back as null, and that the model classes compile without androidx on the classpath.